The webview activity for the Dalmelor page has accumulated readability noise, and it should be cleaned up without changing what it does. The JS bridge handlers compare the Android version against a bare number. WebViewClient overrides use meaningless parameter names such as `s` and `b`. There is a redundant cast on the view lookup. Several handlers keep one-use temporaries or oddly suffixed names like `intent1`. The same tidy-up is happening across the other webview screens. This file should read the same way as those screens, so that later fixes to the shared JS-bridge logic are easier to apply consistently.

Right now the activity gets its `X5WebView` through `findViewById` with an explicit cast. It installs a WebViewClient whose `doUpdateVisitedHistory` and `onPageFinished` overrides just call super, and the `onPageFinished` one also dismisses the progress dialog. It has a JS bridge switch. Two branches push data back into the page, `callBackStepCount` and `nativeVersion`, and they choose between `loadUrl` and `evaluateJavascript` by checking `version < 18`. Other branches start `SignInActivity`, build a share bitmap either from a base64 string or from a URL stream, and open a `jumpUrl` in the browser through a VIEW intent.

None of this is broken. The issue is that the code is harder to read than it needs to be, and it drifts from the sibling screens. The literal 18 hides its meaning. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API level 18, so the comparison stays exactly `<` against the same value. `evaluateJavascript` itself became available at 19, so the threshold is arguably off by one. That is a separate behavioral question and not something to slip into a readability pass, so I leave it alone. I'll need to make sure `android.os.Build` is imported in this file if it isn't already.

The cast on `findViewById` is redundant because the generic `findViewById` infers the type from the `webviews` field. That holds as long as compileSdk is 26 or newer, which the sibling activity relies on for the identical edit, so dropping the cast is fine. Renaming the callback parameters to `url` and `isReload` changes nothing at runtime. The overrides still match the X5 `WebViewClient` signatures, since only the names change.

For the temporaries, `bitmap` and `mBitmap` exist only to be passed into `ImageUtil.compressImage`. `content_url` is likewise used once in `setData`. I'll inline all three. That keeps evaluation order the same: decode first, then compress, and in the URL case still inside the try-with-resources, so the stream is closed after decoding. `compressImage` probably already has to deal with a null bitmap from a failed decode. That behavior is unchanged either way, but it's worth a look later. The odd indentation around the `Uri.parse` lines gets fixed along the way. I'll rename `intent1` to `intent`. I need to confirm no other `intent` is in scope in that branch, or the compiler will reject the shadowing. Inside that branch there is also a redundant nested `TextUtils.isEmpty(page)` check. I'm leaving it rather than widening the scope of this pass.

The alternative would be pulling the shared bridge logic into a base class, since this activity, `XwebViewActivity` and `HealthFragment` duplicate the version check and JS callbacks. That is the better long-term move. It is riskier, though, and the parallel edits in those files are the same mechanical renames and constant substitutions, so I'll keep this file consistent with them instead of restructuring.

There is no new behavior, so a test should pin down equivalence. The step-count and version callbacks should still go through `evaluateJavascript` on API 18 and above and `loadUrl` below. Page load completion should still dismiss the progress dialog. The share path should still produce a compressed bitmap for both base64 and URL sources. The jump action should still fire a browsable VIEW intent with the parsed URI. A compile check plus a quick manual run through the bridge actions is realistically what verifies it.